The markdown style names carry a redundant "Style" suffix, such as MarkdownStyle.ItalicStyle and MarkdownStyle.LinkStyle(url). Every call site repeats the word, which reads as MarkdownStyle twice. The styles should be reachable by their bare names (Italic, Bold, Link, StrikeThrough) so converter code reads cleanly.

MarkdownConverter.reduceToArray matches on the commonmark node type. For Emphasis, StrongEmphasis, Link and Strikethrough it adds the matching MarkdownStyle to the shared styles set and then recurses into node.firstChild. The style names repeat their namespace, as in MarkdownStyle.BoldStyle. Once the entries on the MarkdownStyle side are renamed to Italic, Bold, Link(url) and StrikeThrough, this converter has to follow, or it stops compiling. The behaviour stays exactly the same: only the first child is followed, and Link still takes node.destination as its url.

One edge case matters. Inside the `is Link` branch, the bare name Link is the commonmark node class, so the style has to stay qualified as MarkdownStyle.Link. I keep every style qualified for consistency. Other places that use the old names, such as renderers that match on LinkStyle, probably need the same update, and I still need to check them. Existing converter tests should still pass once their expected values are renamed. A test should confirm that a link produces MarkdownStyle.Link carrying the destination url.